The comment in `LessonRecordFragment` above the check that jumps to the newest lesson reads awkwardly. It should say plainly when the newest lesson counts as inside the current week window, so readers can follow the scan logic. The code's behaviour should stay exactly the same.

The fragment sets `windowStart` from the week start of the current lesson, and sets `windowEnd` to that week start plus `MILLISECONDS_PER_SIX_DAYS`. It then checks whether the last lesson's start time is below `windowEnd + MILLISECONDS_PER_DAY`. If it is, `currentLessonIndex` jumps to the last index, so the backward scan covers every later lesson. The comment describes that threshold as "before windowEnd's day is over". That phrasing is clumsy and makes the reader stop to work out which moment is meant. Saying "by the end of windowEnd's day" states the same idea more directly.

I only rewrap and reword the comment. The condition, the strict less-than comparison and the index assignment all stay as they are. The bound is still exclusive at `windowEnd + MILLISECONDS_PER_DAY`. Because nothing that runs changes, there is nothing new for a test to pin down. Any existing tests of window selection should still pass unchanged.